The registration screen's clickable agreement spans use a meaningless parameter name, `p0`, in their `onClick` overrides. Tidy the naming so it is readable and consistent with the rest of the app, where callback parameters are also getting descriptive names. Behaviour must stay exactly the same.

In RegisteredActivity, the agreement text is a SpannableStringBuilder with two anonymous ClickableSpan objects. One covers the service-terms range and opens `renewalAgreement` via Router with "WEB_URL". The other opens `privacyPolicy`. Both override `onClick(p0: View)`. The name `p0` tells a reader nothing. It also probably draws a Kotlin warning, because it differs from the supertype's parameter name. `ClickableSpan.onClick` declares that parameter as `widget`, so I will rename it to `widget` in both spans to match the framework signature. I will not pick some other descriptive name.

The parameter is unused in both bodies, so the rename touches nothing else. Span ranges, the `baseInfos?.let` guard and the navigation all stay the same. The same cleanup is going into UserSettingActivity, where `t1/t2/t3` become `oldPwd/newPwd/confirmPwd`. No behavioural test is needed. Compiling cleanly and a quick tap on each link to confirm the correct URL still opens is enough.